The adapters' getView overrides name the row index `i`, which is terse and unlike the surrounding code. I want it named for what it is, the row position, so the bind code and the click callbacks that pass it on read clearly. Behaviour should not change.

In OwnCommentAdapter, getView(BaseViewHolder holder, final int i) uses `i` in two places. It fetches the record with topicBeans.get(i), and the avatar click listener on itemTopicMyCommentPic passes it to commentContent.gotoHome(i, 1). The comment above that listener already calls it the row index, so the name adds nothing. I'm renaming the parameter to `position` and updating both uses. It stays final because the lambda captures it.

LikeToMeAdapter has the same getView shape, so I'm renaming it there too. Its avatar and name listeners both call gotoHome, and both get updated. There I'm also renaming the local likeToMeResponse to recordsBean, since it holds a RecordsBean and not a response. This is a pure rename, so no test should see a difference. The existing check is enough: bound rows show the same record, and clicks still send the same index to gotoHome.